The auction detail screen and the broadcast screen carry casts that do nothing: views cast to View right after lookup, a context cast to BaseActivity only to inflate a layout, a list cast to List<Object> before opening the image viewer, and a String wrapped in String.valueOf. The IDE and lint flag these as redundant, and they make the code noisier and hint at type problems that are not there. I want these redundant conversions gone with no change in how either screen behaves.

In AuctionDetailActivity the setup code casts the results of findViewById for view, v_ppxq and v_ppxj to View. findViewById already returns a View type, probably through its generic signature, so those casts add nothing. The adapter's getView casts context to BaseActivity before calling View.inflate, but inflate only needs a Context, which context already is. The image viewer call casts list to List<Object>. I expect list is already typed so the XPopup asImageViewer overload accepts it directly, but I need the compiler to confirm that before I drop the cast.

I am keeping the scope narrow on purpose. The other casts in the same blocks, such as (TextView), (ImageView) and (RelativeLayout), could also be dropped under the generic findViewById. But they are not flagged as redundant in the same way, and touching them all would spread the change much wider. I am only removing the casts that cannot change the resolved type. BroadCatActivity has the same pattern (view, ll_txt, ll_price, and the context cast in its adapter), so I am cleaning it alongside. There I also drop String.valueOf(jsonStr). The one edge case is null: String.valueOf would turn a null into the text "null". gson.toJson on the mPushPrice map should never return null, so passing jsonStr as it is changes nothing.

Nothing else should need to change. To check it, I will make sure the project compiles with no new warnings, then test by hand. Both screens should still open. The auction detail's right-side list should still inflate rows. The image viewer should still open at the tapped position, and the push price request should still send the same JSON body.